The estimates times dialog cannot be opened from a screen. Its only constructor is protected, takes no arguments and passes no context to the dialog base, so callers cannot build it or say what happens on cancel or confirm. It should be usable with a real context and a caller-supplied click handler.

Right now EstimatesTimesDialog has a protected no-argument constructor that calls super(null). A Dialog built without a Context cannot inflate a layout or get a window, so the class is unusable as it stands. The clickListener field exists, and the cancel/confirm @OnClick handler probably forwards clicks to it, but nothing ever assigns it. Callers have no way to hook into those buttons.

I'll swap that constructor for a public one that takes a Context and a View.OnClickListener. It passes the context to super and stores the listener, and it needs the Context import. Taking the listener in the constructor means it is assigned before any button can be clicked. A setter would leave that gap open. Any code that uses the old constructor still needs a look. A test should check that the dialog builds with a context and that clicking cancel or confirm reaches the supplied listener.